On our widget wrappers, the call that gives a view its id for relative layout is named as if it set alpha. The call that reads the id back is named as if it returned a z-index. Dialogs like the album list therefore read wrongly. Callers should use accessors whose names say they set and read the view's id, so the anchoring code is clear.

In the album list dialog, `listView.setAlpha(UiUtils.nextRequestCode())` gives the list a fresh request code. `ReturnInfoLabel` is then placed with `addChildWithPosition(..., 3, listView.getZIndex(), 5, listView.getZIndex())`. The 3 and 5 are probably relative-layout rules (below and align-left), and they are anchored on that number. So the value works as a view id, not as transparency or stacking order. The names hide that, and someone could "fix" the alpha call and break the layout.

I will switch this file to the id-named pair, `setId2` and `getId2`, and leave the other calls as they are. The same pattern repeats in other dialogs and fragments (storage checker, loading dialog, recharge dialog, settings pages), so they move together. That includes the literal `setId2(1011)` in the recharge dialog. The order still matters: the id must be assigned before `getId2` is read and before the anchor view is attached. Whether the old method names stay for other callers still needs a look. A test should check that the return label lays out below and left-aligned with the list, and that `getId2` returns the value that was set.